The load exceptions nested in DynamicConfigurationSynchronizationStorageFile each repeat the `internal` modifier. It adds nothing beyond what the enclosing internal interface already imposes. Declare them like the interface's other members, so code that loads the dynamic configuration can throw and catch them plainly.

Right now DynamicConfigurationLoadException, DynamicConfigurationParsingException and DynamicConfigurationFolderDoesNotExistException are each marked `internal`, while the interface that holds them is already `internal`. A nested class cannot be more visible than its container, so the extra modifier does not narrow anything. It only makes these members look different from how members of an interface are normally declared. I drop the modifier on all three and keep everything else as it is: the @Keep annotations, the abstract base class, the optional message and cause, and the no-argument constructor of the folder exception.

I am not making the interface itself public. The other code that loads the configuration probably lives in the same module, so internal visibility at the interface level is still enough. Any places that construct or catch these types by their nested names should be checked, but their call sites do not change. A test should pin down that a folder-missing error is still caught as a DynamicConfigurationLoadException. It should also check that a parsing exception keeps the message and cause it was given.